The QR shopping payment choice screen still depends on the old `app.core` helpers: the activity tracker, the account-detail navigator and the old `createContentView`/`getInstance` entry points. The other transaction screens are moving off those helpers, so this activity is now out of step with its base class and the shared navigation layer. It probably will not build once the old helpers go away. The screen should use the same tracker, navigator and override names as its neighbours. Its behaviour must not change: the same services, OK pages, button labels and public/non-public branching as today.

Right now the activity marks itself active through `ActivityTracker.INSTANCE.setActive(this, true)` in `onCreate` and clears that state with `false` in `onDestroy`, before `super.onDestroy()`. Every service call and navigation goes through `AccountDetailNavigator(WeakReference(...))`. That covers the firm bonus control check, the confirm call in both the public and non-public branches, the two OK pages, and `navigateToQrOperations`, which calls `launchServiceOrNavigate("cs//qr/operations", null, true)`. The content view comes from an override named `createContentView`, and the OK-button labels read resources through `GBApplication.getInstance()`.

The transportation card and title deed screens are dropping the same `app.core` imports. They now use `registerForActivityResult` for the tracker and `setAlignmentMode` for the navigator. They also use the renamed base-class hooks: `createContentView` becomes `isPlayable`, and `applySavedData` becomes `read`. This Kotlin activity already overrides `read`, but it still overrides `createContentView`. That override probably no longer matches anything on `BaseTransactionEntryActivity`, so it has to become `isPlayable` with the same `View?` return. The body stays as it is, including its dependence on `read()` having stored `choiseOutput` first.

I want to do a straight substitution rather than add a local wrapper that keeps the old names alive. A wrapper would only preserve the inconsistency the other screens are removing. The tracker calls become `registerForActivityResult.write(this, true/false)`. The Java screens reach the same object through `registerForActivityResult.RemoteActionCompatParcelizer.write`, which probably means the holder is a companion object that Kotlin can address directly. I still need to confirm that. `GBApplication.getInstance()` becomes `GBApplication.fromMediaItemList()`, and `launchServiceOrNavigate` becomes `write` on the new navigator.

The four `launch(...)` calls become calls to the navigator's `` `MediaBrowserCompat$CustomActionResultReceiver` `` overload. It takes the request, the service descriptor, and the named `onSuccess`, `onFailure` and `handling` arguments. Because those arguments are named, I have to check that the new method uses exactly those parameter names. The OK-page calls already use another overload of that same method with a string path, null, the output and a title, so only the constructor there changes. While touching these calls I'll break the long argument lists over several lines so the lambdas are readable. That is formatting only.

The edge cases are mostly about not shifting behaviour. The `true` and `false` tracker calls must stay paired, and the `false` call must still come before `super.onDestroy()`. `checkPublicBean?.checkPublic!!` still picks the descriptor in both places: `getImageFormattedNative` or `SecurityInterface` for the bonus check, and `readProfileNative` or `profileWriteNative` for the confirm call. `firmBonusControlResponse` is still assigned only inside `onSuccess`. `onFailure` stays `null`, and the handling stays `ErrorHandlingBehaviourDefault`. The OK-page paths `cs//application/publicshoppingpaymentqr/ok` and `cs//application/shoppingpaymentqr/ok` and the button flags keep their current values. The only import changes are dropping the two `app.core` imports and adding `o.registerForActivityResult` and `o.setAlignmentMode`.

A test should pin down several things. `onCreate` registers the activity as active and `onDestroy` unregisters it before the superclass runs. `navigateToQrOperations` requests `cs//qr/operations` with `null` and `true`. Each `checkPublic` value sends the right descriptor for both the bonus check and the confirm call. The non-public success path builds an OK page whose button reads `activity_title_qr_operations` and opens QR operations. The public path's button reads `page_name_dashboard`. I also want a build check that `isPlayable` really overrides the base method, so the binding is still inflated and the screen does not come up empty.